The account and SMS API methods have misleading names. The captcha-switch query is called `logout`, and registration goes through `registerBindThird`. This makes the registration screen and its sibling screens hard to read, and mistakes likely. Call sites should use names that match what each request actually does.

Right now, in the registration screen, `loadOpenCheck` asks whether the image captcha is on by calling `verifyCodeRequest.logout`. The user's own registration, with username, password, phone, gender and the captcha text from `et_check`, goes through `registRequest.registerBindThird`. The callbacks treat the replies as `VerifyCodeEntiry` and `UsersEntity`, so those requests are probably a status lookup and a plain sign-up. The names don't fit that. Anyone reading this would assume we log the user out before registering, or bind a third-party account. The same mismatch appears across the login, quick-login, find-password, bind-phone and third-party-bind screens.

The fix is a rename. The captcha lookup becomes `getImageVerifyCodeStatus` and registration becomes `register`. In the API classes the other mislabeled calls get names like `checkVerifyCode`, `loginByVerifyCode`, `sendLoginCode`, `sendMyVerifyCode` and `verifyMyPhoneCode`. Arguments and callbacks stay exactly as they are. That includes the case where the captcha row is hidden and `checkCode` is sent as whatever the field holds. I prefer renaming to adding wrapper methods, because wrappers would leave the wrong names callable.

The old `register` name is being reused for a different call. So I need to check every caller of the old `register` and make sure none is left bound to the wrong request. A compile check plus a test that registration still hits the same endpoint with the same parameters should pin this down.